The dashboard's win rate can show "NaN%" when there are trades but none of them count as wins or losses, for example only breakeven or open ones. In that case it should read 0.00%, matching the no-trades case.

Right now the win rate is guarded by `totalTrades == 0`, but the division uses `winTrades + lossTrades` as the denominator. When `totalTrades` is non-zero while `winTrades` and `lossTrades` are both zero, the guard passes. We then compute 0.0/0.0, which gives NaN, and `String.format("%.2f", ...)` renders it as "NaN". Trades that are neither wins nor losses probably explain how that gap arises, though I'd want to confirm how `totalTrades` is counted.

The fix is to guard on the same expression we divide by: `winTrades + lossTrades == 0`. I could also compare against `totalTrades` some other way, but tying the check to the denominator directly rules out division by zero whatever `totalTrades` includes. Nothing else needs changing. A test should cover three cases: no trades gives 0.00%; trades with zero wins and zero losses gives 0.00% rather than NaN; and 3 wins with 1 loss gives 75.00%, allowing for locale-dependent separators.